The intro header's description never collapses. Long text shows in full, and the expand/collapse arrow under it never works, even when the user saved a collapsed or expanded state for that intro. It looks like the header decides too early, before the description has been measured, and then never checks again. The first time the header appears, text longer than three lines should collapse to three lines with a working toggle, unless the saved state says expanded. Shorter text should keep the toggle hidden but still take its space. Without this, long intros push the rest of the list far down.

Right now the holder's bind method calls threeViewBinder.bind to fill the text and image views. It then reads getLineCount from the description TextView straight away. The whole setup is gated on isFirstInit.element being true and lineCount being above 0. That setup covers showing or hiding the expand ImageView, attaching the click listener that calls onExpandClick, and applying the saved state from IntroductionStateManager through setMaxLines and the arrow drawable. When it runs, it clears isFirstInit.element first so nothing repeats it.

The trouble is timing. getLineCount returns 0 until the TextView has a layout, and during a bind the view has just been handed new text and has not been laid out yet. So on the first bind the guard fails and the setup is skipped. The flag stays true, but nothing forces another bind, so the arrow never gets its listener or visibility and the description is never clamped to three lines. The comment already says setup "waits for a bind where it is above 0", and in practice that bind probably never comes.

I want the line count read after layout. The smallest fix is to wrap everything from the getLineCount call onward in view.post. The runnable is queued behind the pending layout pass, so by the time it runs, the description has its Layout and a real line count. I also considered registering a ViewTreeObserver global-layout listener. That needs explicit removal, and it fires on every layout, which adds bookkeeping the isFirstInit flag already handles. Forcing a measure by hand inside bind would duplicate work the framework is about to do anyway. Posting keeps the existing logic unchanged apart from when it runs.

Moving the body into a lambda has a few consequences. The early return after the expanded-state branch now returns from the runnable rather than from bind. That is still correct, because nothing in bind follows the block. view and introId must be effectively final to be captured, and the existing click-listener lambda already captures both, so they should be fine. isFirstInit is a holder object whose element field is mutated, so capturing it is allowed. If several binds happen before the first runnable executes, several runnables get queued. The flag check inside each one means only the first to see a positive line count does the setup. If the description is empty, the line count can stay 0 even after layout. Then setup is skipped and the flag stays set, which matches today's guard.

I still need to check whether the description's layout XML sets a maxLines or ellipsize of its own. If it caps the text at three lines before this code runs, the "longer than 3 lines" test could never pass. There is also a small risk that the view is recycled or detached before the posted runnable fires. It would then act on a holder showing different content, though the once-only flag limits how far that reaches.

A test should bind the header with a description well over three lines and let the main looper run the layout and the posted task. Then it should assert that the arrow is VISIBLE and clickable, and that maxLines is 3 with the collapsed drawable when IntroductionStateManager reports disabled, or unbounded with the expanded drawable when it reports enabled. A second case with short text should find the arrow INVISIBLE and the saved state still applied. A third case should bind again and confirm the setup does not run twice.